The network request that SharedProvider builds for case 6 asks for capabilities by the raw integers 12 and 13. It needs a comment to say what they mean, and that comment can drift from the code. The request should name the internet and not-restricted capabilities directly so readers and tools can check it.

Right now the `when` branch for 6 builds a `NetworkRequest` and calls `addCapability(12)` and `addCapability(13)`. The only link to their meaning is a comment above the branch that names `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_RESTRICTED`. Magic numbers like these get past lint and review. If someone edits one value and not the comment, nothing would flag it. The platform already publishes these as constants on `NetworkCapabilities`, so I'll import that class and pass `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_RESTRICTED`. Once the code names them, the comment says nothing new and goes away.

Behaviour should not change. The constants are compile-time ints, so the built request carries the same capabilities as long as they match 12 and 13, which is what the comment claims. The other branches stay as they are. If there's a test, it should check that the request from case 6 has exactly those two capabilities, for example with `hasCapability`. Other places in the project that pass raw capability numbers are probably worth a look too.